When the private mode dialog closes, or the user leaves it for the subscription paywall, the discover screen's private mode toggle has to be brought back in line with the real state. The view model's hook for this has been renamed and the dialog still calls the old name.

Today `PrivateModeFragment` calls `newDiscoverViewModel.onPrivateModeClosed()` in two places. One is `closeDialog`, just before `dismiss()`. The other is `launchSubscription`, before the paywall launches. That second path already notes that the shared view model is told on the same route as `closeDialog`. The view model method is probably now called `refreshPrivateModeToggleState`, a name that says what the screen gets (a resynced toggle) rather than which event fired. So the fragment has to call the new name or it will not build.

I am keeping the call at both sites and in the same order. It stays ahead of dismissal and ahead of `subscriptionLauncher.launchPaywall`. When the fragment is detached, `activity` is null and no paywall opens, but the toggle is still refreshed and the dialog still dismissed. I still need to look at the view model and any other callers of the old name. A test should check that both the close path and the subscribe path, including the detached case, trigger the refresh exactly once.